In the violation report photo viewer, a photo's check mark can show the wrong state after the user toggles it and pages away and back, or after the view is recreated. The check mark should always match which photos are actually selected.

Right now each page fragment reads its selected state from the "key_is_selected" argument. That value is fixed when the fragment is created, so once the user toggles a photo it goes stale. When the pager rebuilds the fragment's view, the check box is set from the old argument. On top of that, the CompoundButton restores its own saved checked state. That restore happens after setChecked in onCreateView, so it can override whatever I set and can fire the listener with a stale value.

The activity's selectedPaths set is the real source of truth, so the fragment should read from it with selectedPaths.contains(path) instead of trusting the argument. I also turn off view state saving on mCheckImageView so restoration can't override that value. I could update the arguments bundle on every toggle instead, but that duplicates state. The cast to ViolationReportPhotoViewActivity assumes the fragment is only hosted there, which I should check. A test should toggle a photo, swipe several pages away and back, rotate the device, and confirm the check mark matches selectedPaths.